EditorState keeps two integers behind accessors that call them "colors", with fields named primary and secondary. In practice they hold the image decode sample size and the maximum image size, which are handed from the eye-detection screen to the later screens. Every caller has to carry a comment explaining what index 0 and index 1 really mean. The accessors and fields should be named for what they hold, so the code is honest and easier to follow.

Right now EditorState stores colorPrimary and colorSecondary, both -1 by default, and exposes them through getColors and setColors. Getting them returns a fresh two-element array. The click handler that decodes the bitmap writes bitmapOptions.inSampleSize and max_size into them. ChangeEyeActivity and the other decoding screen read index 0 as the sample size and index 1 as the max size. They measure the file again when index 1 is zero or less. Nothing about colors is involved, so the names mislead.

I'm renaming the pair to setDecodeSizes and getDecodeSizes, backed by sampleSize and maxImageSize. I'm keeping the int array shape and the -1 defaults, so the behavior and the `<= 0` fallback stay exactly as they are. That way callers only need a rename, not a rewrite. A small value type would be cleaner, but it would touch every call site's logic. Every caller has to change: the setter in the click handler, the readers in both activities, the @Before resets in JobsTest and ScreensRulesTest, and the assertion in JobsTest. JobsTest should still check that after detection the stored pair is {1, 470}.